Impact-based search breaks on larger models. Once a problem has more than about a thousand boolean variables, the product of the domain sizes no longer fits in a double, and the impact recorded for each branching decision stops meaning anything. Impacts should stay correct however many variables the problem has, because the branching heuristic ranks variables and values by them.

Today `doBeforePropagDownBranch` stores `dataS.computeCurrentTreeSize()` in `sizeBefore`. After propagation, `doAfterPropagDownBranch` computes the size again and records `1 - after / sizeBefore` when `sizeBefore > 0`. That size is the product of every domain size. With over a thousand booleans it overflows to infinity, both readings are infinite, and infinity over infinity is NaN. So the recorded impact is garbage even when only a few variables changed. I'll work with logs instead: sum `Math.log` of each variable's domain size, and take the ratio as `exp(logAfter - logBefore)`. The difference stays small, so precision holds, and unchanged variables drop out up to rounding. The `> 0` guard goes away, since a log sum of size-one domains is just 0.

I'd rather not touch `computeCurrentTreeSize` in `ImpactStorage`. Other code probably depends on it and needs a look first, so I'll add a local helper in Iref and rename the field to say it holds a log. The sum runs over every int variable in `pb`, not just the branching ones. An empty domain would make a log negative infinity, but failures likely go through `doAfterFail`, which I should confirm. The test should add 1100 free booleans, branch only on x and y, and check that x = 1 still gives an impact of 1 - 2/9.